Event channels in our state providers are built through the ChannelFactory helper in app.core4. Some calls pass opaque extra arguments (6, null) whose meaning is unclear. We want these providers to create their unlimited-capacity channels directly with the standard kotlinx coroutines API. That way, readers can see what they get, and this code no longer depends on the helper.

Today StampLiveDataProvider returns a MutableLiveData seeded with a default StampState for kind 0. For any other kind it returns ChannelFactory.createChannel(Int.MAX_VALUE, 6, null). The trailing 6 and null are unexplained. Int.MAX_VALUE is the value of kotlinx Channel.UNLIMITED, so the intent is plainly an unlimited-capacity channel. Given how the call sites look, those extra arguments are probably a defaults mask plus an unset overflow handler. Calling Channel(Int.MAX_VALUE) says the same thing without the indirection. I'll swap the import for kotlinx.coroutines.channels.Channel and update the doc comment to say an unlimited Channel is created.

The same pattern appears across many providers. I'll convert all of them together so the app.core4 import disappears everywhere. Whether ChannelFactory can then be deleted still needs a look. A test should check that kind 0 still yields LiveData holding StampState(). It should also check that any other kind yields a Channel that accepts many trySend calls without suspending or failing.